Several fluent builder methods on the frame, dialog, panel, split and status-bar classes have parameter names that misdescribe what the argument does. For example, the frame's imageButton calls its int "tab" when the value is a width, the checkbox booleans are called "enabled" when they control auto-subscription, and the toolbar's int is called "tab" when it is an orientation. Code completion and generated docs therefore mislead callers into passing the wrong values. The parameter names and their javadoc should say what each argument really does. Behaviour must stay exactly the same.

In Frame, imageButton(String name, String image, int tab) carries javadoc that says "anchored to specific tab", yet the int goes straight to ButtonFactory.newImgButton. The Panel variant of that same factory call already treats that argument as a width, so "tab" is simply the wrong name. The two four- and five-argument checkbox overloads name their last boolean "enabled", while the matching Dialog and Panel overloads pass a second boolean that means auto-subscription. toolbar(String, int tab) passes its int to ToolbarFactory.newToolbar, which probably takes an orientation, and the comment inside the one-argument toolbar method repeats the "tab" wording.

The problem lies only in names, so I will rename parameters and correct the javadoc and comments. I will not add new overloads or change any signature types. Java resolves overloads by type, not by parameter name, so every existing caller still compiles and behaves the same. The other option would be to add clearer overloads next to the old ones and deprecate the old ones. That is worse: the new and old overloads would have identical signatures, so they could not both exist. The sibling classes get the same treatment so that the names agree across the API. Dialog's button and imageButton "fontSize" becomes width, and its boolean "vertical" becomes selected. Panel's checkbox parameters had name and text swapped in their labels, and its height/insets/icon names also change. Split's tree "delim" becomes rootLabel, and StatusBar's "string" becomes text. Dialog's baseline "anchor/alignment" and Panel's obj1..obj3 become baselineAnchor, topConstraint and leftConstraint. Dialog can also import JDialog instead of spelling out javax.swing.JDialog.

While I am in Frame, get(String id) casts to T and suppresses the unchecked warning. Returning windowContext.get directly works only if that method is itself generic in its return type, which I need to confirm. If it is, the cast and the @SuppressWarnings can go. The unchecked behaviour stays the same, since callers still get a ClassCastException at their own use site if the type is wrong.

I need to check that each new name matches what the factory method actually does with the argument. That matters most for ToolbarFactory and for the Panel horizontalAlignment string. Because nothing behavioural changes, existing tests should pass unchanged. A useful compile-level check is that callers of every overload still resolve, and that get() still returns the registered component for a "/"-prefixed id.